The members injector for LoggedOutMessagesFragment is typed against the unclear `qx.b_2` interface and `dy.d` provider type. Sibling injectors are moving to the standard Dagger types. This one should follow suit, so that all of them expose one consistent, readable contract and wiring code can use them interchangeably.

Right now LoggedOutMessagesFragment_MembersInjector implements `qx.b_2` and holds its AppConfig source in a field of type `d` imported from `dy`. The private constructor and the static `create` factory also take and return those types. The names say nothing about what they are. The other logged-out fragment injectors (Me, Home, Activity) and the HomeRedesign, ContinueToWeb and NegativeFeedbackSurvey injectors are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`, so this class should match them.

The fix is a type swap only. I change the import, the `implements` clause, the field, the constructor parameter, and the return and parameter types of `create`. The field assignment and the single `appConfigProvider` stay as they are.

Callers of `create` that pass a `dy.d` probably need updating too, and that still needs a look. The injectMembers body may call methods specific to `d`, so it needs checking against `Provider`'s `get()`. A test should check that `create` with a Provider yielding an AppConfig sets the fragment's field.